The screens use several different names for the same module-routing and analytics contract. Callers have to know whether a given class says showModule, navigateToModule or something else, and the same spread applies to the lifecycle hooks and to where the navigator and analytics types live. GuestUserActivity should follow the single agreed naming, so every activity and fragment reads and builds against one contract.

GuestUserActivity extends BaseActivity and implements AnalyticsTracker, which it imports from app.tracking. It overrides three hooks, onLoadState, onClearState and showModule, and the first two are empty. showModule loads GuestUserFragment for "GUEST_USER" and uses the invite fragment for its other known id. Any other id goes to ModuleNavigator.INSTANCE.handleModule, imported from app.navigation, and the class comment names ModuleNavigator too. Other classes have been moving to a shared contract: analytics.AnalyticsTracker, the navigator living as navigation.Navigator, and hooks named initViewModel, setObservers and openModule. Until this class matches, it will probably no longer compile against the renamed base types.

The fix is a straight rename with no change in behaviour. I swap the two imports and rename the hooks to initViewModel, setObservers and openModule, keeping their bodies as they are. The fallback call becomes Navigator.INSTANCE.handleModule with the same arguments, and the comment is updated to match. I considered a Kotlin-style import alias to keep the old ModuleNavigator name, but this is a Java file, so I reference Navigator directly, as MessagingActivity does. moduleId.equals still throws on a null id, and I leave that as it is. Anything that calls showModule on this activity by name probably needs a look. A test should check that "GUEST_USER" still shows GuestUserFragment and that an unknown id still reaches Navigator.handleModule.